The registration screen's photo-picker result handling relies on a hard-coded request code, 9438, and on the result constant taken from an `ra` reference. If the uploader's request code ever diverges, picked photos are silently ignored. The result check should follow the uploader's own code and the standard Activity result constant, so profile photo selection keeps working.

In `onActivityResult`, `RegisterFragment` checks `requestCode==9438` and then `resultCode== ra.RESULT_OK`. Only then does it pass the intent's data URI to `photoUploader.beginImageUpload`. The literal 9438 duplicates the request code that the photo uploader probably uses when it starts the picker. Nothing ties the two together, so a change on one side would quietly break uploads. What `ra` refers to is unclear. Reading `RESULT_OK` through it couples this check to that reference for no reason.

I'll expose the code as a public constant, `MainPhotoUploader.REQUEST_CODE`, and compare against it. I'll also use `Activity.RESULT_OK` directly, which needs the `android.app.Activity` import. The uploader has to launch its intent with that same constant, and any other place matching 9438 should switch to it too; that still needs a look. The null checks on the intent and its data stay as they are. A test should pin down two things: a result with the uploader's code and `RESULT_OK` triggers `beginImageUpload` with the picked URI, and a cancelled result or a different code does not.